When no interstitial ad has been created yet, the screens that gate navigation behind an ad do not behave. An ad is due, but tapping a saved picture in the gallery, pressing back on the share screen or the letter editor, or opening creations from home should still do the normal thing. The image adapter given no file list should report zero items rather than fail. Saving a picture must never write over an existing one. Users should never get stuck or crash because an ad is missing.

The ad gate probably counts toward an interstitial and, once one is due, calls into the static `HomeScreenActivity.interstitialAd` without checking it. That field is only filled after the home screen has run. Our tests hid this because each one that reached an ad gate called `home()` first. A user can reach the gallery, share screen or editor in a state where no interstitial exists, for example after process restore. Then the due ad is dereferenced and the navigation never happens. The fix I want is for the gate to fall through to the plain action whenever there is no ad object. I do not want to create an ad on the spot, because the rule for counting and showing ads should stay where it is.

In this test class I reorder two tests so they first act before `home()`. The gallery tap on picture 0 should still produce a `ShareActivity` intent. Back on a fresh share screen should finish it. Only after that do I call `home()` and check the existing expectations, including `adShowCount` of 1. That proves the missing-ad path does not consume or break the counting.

For `ImageAdapter`, a null file list falls back to its thumbnails. With none loaded, `getItemCount()` should be 0 and not throw, so I check it directly after the gallery settles. Elsewhere, the editor back path and the creations tap with `interstitialAd` set to null need the same fall-through. Saving also needs to pick a free name when every other name is taken, probably by searching instead of picking at random.